Form fields in MultiEntryField still set their small bold and regular fonts through FontFactory's old fixed-size helpers. Elsewhere those helpers are being dropped for the base-font-plus-size API. These fields should follow the same font API so their text size tracks the shared small body size.

Right now MultiEntryField sets its button labels with FontFactory.boldSmallFont(). In setRegularFontLocked it uses FontFactory.regularSmallFont(). Both helpers bundle the weight and the size into one call, and neither takes a Context. Other views are moving to a base font (fontRegular, fontBold, fontLight) with a size applied afterwards, such as withSmallBodySize(context). The old combined helpers likely go away with that move, so this file has to change or it probably won't compile.

I'll swap each call for the base-font form with withSmallBodySize. In the button setup the Context is the activity. In setRegularFontLocked the method is static and only receives the TextView, so I take the Context from textView.getContext() and don't add a parameter. The letter spacing and line count stay the same. A test should check that both the button label and the locked regular text get the small body size and the right weight.